RippleView's private sizing helper shares its name with View.resolveSize, which takes its two Int arguments in the opposite order. That invites confusion or a mix-up at the call sites in onMeasure. Give the helper a distinct name without changing measuring behavior.

The helper takes a measure spec and a default size. EXACTLY returns the spec size, AT_MOST returns the smaller of the default and the spec, and UNSPECIFIED keeps the default. onMeasure calls it for both axes with 200 and uses the smaller result for both sides.

The trouble is the name. View already provides resolveSize(size, measureSpec), also two Ints but with the spec second. That makes it easy to read a call here as the framework method with swapped arguments. It is also unclear which one Kotlin actually binds to, so this probably deserves a look. Reordering the parameters to match the framework would not help, because the name would still be the same. Renaming to resolveSideSize removes the overlap. The helper is private, so the only callers to update are the two in onMeasure. The logic and the doc comment stay as they are. A test should pin the current results. An exact 300×200 measures as 200×200, an AT_MOST of 150 gives 150, and UNSPECIFIED gives 200.